The subject list screen in ZSubjectListActivity stores its page count in a field whose name is misspelled ("Toatal" instead of "Total"). The typo makes the paging logic harder to read and to search for, and it invites more mistakes when someone touches the paging code. The field should be spelled correctly everywhere it appears, and paging behaviour should stay exactly the same.

The private field mToatalPage holds the number of pages. It starts at 0 so that scrolling asks for no further pages before the first response arrives. It is set from the response total, rounded up by the page size of 10. loadNextPageData compares mCurPageIndex against it, and onReLoad resets it to 0 along with the index and the list. The field is private, so all its uses are in this class: the declaration, the scroll listener check, the response handler and onReLoad. I rename it to mTotalPage in all four places. The field's value, its initial 0 and the rounding expression all stay as they are. Other spellings in this file, such as responstBeans, could probably be cleaned up too, but I keep this change to the one field so the rename is easy to review.

Because the field is private, nothing outside the class should refer to it. Still, I want to search the project for any reflection or string use of the old name, just to be sure. No behaviour changes, so a test only has to confirm what already holds. No further page is requested before the first response. A total of 35 gives 4 pages. onReLoad brings the count back to 0 and the index back to 1.